In the class statistics screen, tapping the previous-month arrow always shows the end date as the 31st, even for months like April or February that have fewer days. The end date should be the real last day of the chosen month, so the displayed range and the requested data are valid.

Today, when BanjiInfoActivity moves to another month, it builds endTime as the year and month plus a fixed "-31" and sets tvJieshuTime to the same fixed "31". For 30-day months and February, that gives a date that does not exist, both on screen and in the range sent by getData and getDataCj. The end day should come from the month's actual length, probably via TimeUtil.getMonthDays(endYear, endMonth), and be used for both endTime and the label. Both month-navigation branches have the same code, so both need the fix.

The test in TeacherStatsJobsTest currently expects before + ".31" after clicking tv_left. That expectation only holds when the previous month has 31 days, so the test's result depends on the date it runs. It should compute the expected end day as TODAY.minusMonths(1).lengthOfMonth(). That pins down short months and February, including leap years, without hard-coding anything.